The thermostat timer code in Gen1Api, and the other screens and tasks that handle times, work through a time type with unclear names: f_2, l, c_4, d. Readers cannot easily tell what these mean. I want this code to use the standard ThreeTenBP LocalTime and ChronoUnit API under their real names, so it is readable and consistent everywhere. The bytes sent to devices must not change at all.

Today sendTimerTime reads the timer's start and end as the unclear time type. It gets the duration from startTime.l(endTimer, MINUTES), divides by 30 and casts it to a byte. When the end time is null, the duration stays 0. The start hour and minute go into the command through the fields c_4 and d. These map directly onto LocalTime.until(endTimer, ChronoUnit.MINUTES), getHour() and getMinute(). I can swap the names in place and keep the arithmetic exactly as it is. The division still truncates toward zero. A negative result, for an end before the start, still reaches the existing duration < 0 wrap-past-midnight handling, which the comment describes as turning -8 into 40. I could add a thin adapter over the old type instead, but that keeps the unclear names alive. Moving everything to LocalTime keeps one vocabulary across the app.

The timer's startTime and endTime fields, and every caller, have to move to LocalTime together. That includes the start-time dialog, the circadian editor, the action time fragment and the status task with LocalDateTime. The payload comment still mentions startTime.c_4 and startTime.d, so that wording needs a look. A test should pin down that the command bytes stay the same across a null end, a normal span, a span crossing midnight and a partial half-hour.